Screens that show dates (the monthly history lists, reminder times, plan cards) format them through more than one helper. We want every one of them to use a single shared date-formatting routine, so that month, year and time labels are produced the same way everywhere and formatting lives in one place.

In BodyHistoryActivity, the month header bind reads the last entry's timestamp and falls back to 0L when it is null. It then formats "MMMM," and "yyyy" through ScreenUtilsKt.formatDate and puts the results in footerText and countText. The drink, step and energy history screens, the drink reminder, the pending plan card and the daily plan screen follow the same pattern. The daily plan screen also uses a separate month-day formatter. The shared routine on j0_2 has an unclear name, but t takes the same long timestamp and pattern string. So I can swap each call one for one instead of adding a wrapper that keeps ScreenUtilsKt as a second entry point.

The null fallback to 0L and the pattern strings stay exactly as they are. Only the formatter changes, so a missing timestamp still gives the epoch-0 month and year. This file needs the j0_2 import. I still need to check whether anything else in the file uses ScreenUtilsKt before I drop that import. A test should pin down that t returns the same "March,"-style month and four-digit year as before, both for a known timestamp and for 0L, under the device locale and time zone.